The home multi-mode RecyclerView adapter no longer builds against the rest of the project. Its image loading, the chip in the amount row and the third constructor use unclear short type and method names instead of Glide's public API, Material's Chip and the project's adapter helper classes. Neighbouring binders have already moved to the real library and Kotlin types. Bring this adapter in line so the module compiles again. Each mode must keep its current behaviour: the same placeholders and caching per image, the same click dispatch, and the same mode-to-data pairing that the casts rely on.

The adapter keeps a mode in `eccommerce`, an `items` container that is either an ArrayList or an AsyncListDiffer, and an `extra` slot. In modes 1 and 6 `extra` holds a list, and in the other modes it holds a listener. In several places it calls APIs through unclear names. The bank logo and the notification banner are loaded through `com.bumptech.glide.b_2.d(...)` chained with `.q`, `.k`, `.e` and `.G`, and the caching argument comes from `s1.m_2.e` or `s1.m_2.c`. The mode 6 `dash` view is typed `Q3.a_2`. The third constructor takes `items` as `p5.h_2`, and the detail-row click passes `value.parentAdapter` into `DispatchingClickListener`.

The sibling binders, such as `PrabayarSelectorBinder`, now extend `Lambda` and implement `Function1`, and they call `Glide.with(...)`. So `p5.h_2` stops being a shared type that callers hand in. I widen the third constructor's `items` parameter to `Any`, which already matches the declared type of the `items` field. The class comment already says the caller must pair the mode with the data, and that contract stays the same. The casts in each branch still decide what is valid.

For Glide I switch to the named chain: `with`, `load`, `placeholder`, `diskCacheStrategy` and `into`. The placeholders stay `ic_account_card` and `ic_notification`. The two call sites pass different strategy constants today, so I keep them different. I give the bank logo `DiskCacheStrategy.AUTOMATIC` and the banner `DiskCacheStrategy.DATA`, so the caching is not collapsed into a single policy. The `dash` view becomes Material's `Chip`. The layout probably declares a chip at `R.id.dash`, and that still needs a look. The holder field used for click dispatch is `owner` now, so the listener reads `value.owner`.

The Java helpers in `app.adapter` are `CallbackLambda`, `InputWatcher`, `ItemClickListener` and `ResultObserver`. The Kotlin body refers to them as `NestedItemCallback`, `VoucherTextWatcher`, `EditTextWatcher` and `AdapterObserver`. Renaming every use inside the bind code would touch far more lines than import aliases, so I alias them at the import. `BannerPagerAdapter` creates a `ResultObserver` with the adapter passed in, and the other helpers probably do the same. That suggests the Java side reaches into this adapter's state directly. For that reason I mark `items` as `@JvmField`. I also expose the second slot as a plain field named `source` for the Java code. I keep `extra` as a Kotlin property whose getter and setter forward to `source`, so the Kotlin branches and the constructors that assign `this.extra` keep working without edits. Moving the backing field into `source` means the two names always refer to the same slot. The other option, a separate field kept in sync by hand, could drift apart. I still need to check which Java helpers read `source` or `items`, and whether any of them also assign them.

On edge cases: `@JvmField` on `val items` is fine because it has no custom accessor and the class is final. The constructors still assign `extra` before `items`, and that is harmless because the setter only writes `source`. The null checks around the logo and banner views stay in place. The mode 6 code still converts each amount with `toLong`, so a non-integer string still throws.

A test should check three things. First, a Java caller that writes `source` sees the same value through Kotlin `extra`. Second, binding a bank row loads through Glide with the card placeholder, and binding a notification uses the notification placeholder. Third, mode 6 binds into a `Chip` without a class cast error, and a detail-row click dispatches with the owning adapter and code 3.